Each generated audio screen test class carries its own copies of the same small helpers: counting list rows, finding the toolbar's refresh item, reading an indicator's icon, reading the text of a share intent, opening the track-info dialog, and walking through the write-settings permission steps. The copies drift apart and bloat every file. Teardown is also uneven: one class resets a support-library singleton through reflection so receivers left from one test do not answer the next test's broadcasts, while the others do nothing. I want one shared, consistent set of helpers, and every test ending with its screen properly released.

Today this test class defines private helpers that look inside the screen the host exposes and at the test's application. `rows()` reads the item count from the adapter of the RecyclerView `R.id.recycler`. `refreshItem()` looks up `R.id.refresh` in the toolbar menu. `repeatIcon()` gets the drawable resource an ImageButton was created from. `sharedText()` takes the next started activity, checks that its action is `ACTION_SEND` and returns its `EXTRA_TEXT`. `allowWriteSettings` sets the `OP_WRITE_SETTINGS` app-op for this process. `askForTheWriteSettingsScreen` opens the bell's context-menu entry 1, clicks the dialog's positive button, runs the looper and checks the settings intent. Audio517720Test, Audio517723Test and Audio517620Test hold nearly the same code with small differences, such as a raw versus a wildcard `Adapter` type.

None of this is specific to one test class. It depends only on the shared layout ids, the application and Robolectric shadows, so it belongs on `ScreenHost`, the type the tests already use through `screen`. I will move each helper there and give the ones that were tied to one widget or row a parameter. The icon helper takes a view id, so the call becomes `icon(R.id.indicator_repeat)`. The write-settings helper takes the row and the menu position, so this file calls it with `BELL, 1`. A new helper takes the row, opens context-menu entry 6, waits until the latest dialog is an AlertDialog that is showing, and returns it. Returning a plain `android.app.Dialog` is enough because the callers only use `findViewById`, and it removes the support AlertDialog import from the test classes.

The other option is a common base test class, but the tests already hold a `ScreenHost`, and these helpers need its activity and looper control anyway. Putting them on the host keeps a single place for them and adds no inheritance. In `trackInfo` I leave the recreate and the wait for six rows in the test itself. The comment explains that recreate step for this file's dialog query, and keeping the step in view where it matters makes sense.

Teardown is the second part. Audio517720Test clears `LocalBroadcastManager.mInstance` through reflection because the screen's receivers stay registered across tests. I want the host to release its screen, so every tearDown calls `screen.close()` before `server.close()`. That way nothing from the screen is still running while the server goes away. I still need to confirm what `close` has to do in the host: probably unregister the receivers and tear down the activity and services. Once it does, the reflection hack can go.

There are a few edge cases. The settings intent's data string was hard-coded as this app's package URI. In the host I should derive it from the application's package name so that it holds for each generated app, and I need to check that the other classes expect the same form. `sharedText` used the test's `app` field, so the host needs its own application handle, probably `RuntimeEnvironment.application`. The imports that become unused (Context, DialogInterface, Process, Settings, RecyclerView, Toolbar, MenuItem, ImageButton, ShadowDialog) have to be removed from each class.

The other classes also have to switch to the shared helpers, and the hosts behind them need checking. As for tests, the existing assertions should pass unchanged: six rows after expansion, the spinner appearing and then clearing, the repeat icon resources, the three share texts, the track-info strings, and the permission request code. Running the classes together in one JVM should show that broadcasts from one test no longer reach the next without the reflection reset.